Tests that tap a button on the home screen and expect a paywall or store screen to open each dig through the started-activity queue by hand, skipping the screens home opens on its own. That loop is copied between test classes. One shared way to assert "this screen was started" is wanted, so the tests stay short and consistent.

In DiamondsHubTest, the buy-member button click is followed by idling the main looper. Then a while loop drains Shadows.shadowOf(home).getNextStartedActivity() until it finds an intent whose component class name is PaymentBuyMemberActivity, and the test finishes with assertNotNull. The skipping is needed because HomeActivity starts other screens by itself. Other tests that open the paywall from home probably need the same loop. PlayStore is the natural place for this shared check. It already holds the shop side of the payment tests, and it is moving into the host package and becoming public so that tests outside the payment package can use it.

I'll add a helper, startedActivity(activity, class), to PlayStore. It idles the looper, skips unrelated started intents, and asserts that the wanted one was started. It should tolerate intents that have a null component. The test then makes a single call. I also need to check whether the Intent and assertNotNull imports in this test are still used, and remove them if not. The test should pin down that PaymentBuyMemberActivity is started even when other activities were queued before it.